In the activity detail staff list, rows sometimes show the wrong person's name or photo after scrolling. Staff with a blank first name or no photo end up showing data left over from another staff member. Each row should show only its own staff member's details, with an empty name or the default placeholder image when that data is missing.

In onBindViewHolder, staffName is set only when the first name is non-blank after trimming. profileImage is loaded through Glide only inside the branch that builds a URL from the mobile API base in preferences. Neither branch has an else. The RecyclerView reuses ViewHolders, so a holder that once showed staff A keeps A's text and image when it is rebound to a staff member who fails those checks. That explains the wrong names and photos.

I'll add an else to each branch. For the name I clear the text. For the image I first call Glide.with(holder.profileImage).clear(holder.profileImage), so an earlier request still in flight cannot finish late and overwrite the view. Then I set R.drawable.round_place as the placeholder, which I assume is the intended default. Calling setImageResource on its own would not cancel that earlier load. A test should bind a holder to a staff member with a name and photo, then rebind it to one with a blank first name and no photo, and check that the name is empty and the placeholder is shown.